The public `isXML(byte[])` helper in XMLServices takes a parameter with the cryptic name `mi`. That makes the signature and any generated docs hard to read. The parameter should have a name that plainly says it is the raw bytes being checked. Its behaviour must not change.

`isXML` checks for null and requires more than five bytes. It copies the first five bytes into a sample and compares them with "<?xml", first decoded in the default charset and then, per the comment, as EBCDIC. The only problem is the name `mi`. It says nothing about the argument, and a reader has to read the body to learn it is the input buffer. I will rename it to `data`, which matches how the doc comment already talks about "input" and "bytes". I rename it everywhere it appears: the null check, the length check and the `System.arraycopy` source. The `length > 5` bound, the sample size and the decoding fallback all stay exactly as they are.

Java callers pass arguments by position, so no call site has to change. I still need to check whether any Javadoc `@param mi` tag or other comment in the file refers to the old name. No new test is strictly needed. The existing cases (null input, short arrays, a "<?xml" prefix in each charset) should keep passing, which confirms the rename changes nothing.